The home device manager still imports and looks up the home plugin service through an old interface from the `com.tuya.smart.interior.api` package. The rest of the file already uses `com.calverex.smart` types. The lookup needs to resolve against the current package so the module compiles and the mesh sub-device visibility check keeps working.

In `TYRCTHomeDevManager`, the visibility check for sub devices reads the device's mesh id. It then asks `PluginManager.service` for the home plugin interface, and returns false when there is no service or the mesh id is empty. The interface it asks for is `ITuyaHomePlugin` from the `com.tuya.smart.interior.api` package. Every other import around it comes from `com.calverex.smart`. So this is probably the last reference to an interface that now lives under the new package as `IThingHomePlugin`.

The fix is to retarget both the import and the class literal passed to `PluginManager.service`. A compatibility alias would keep the old name alive for no reason. The null and empty-mesh-id guard stays as it is, so a missing service still hides sub devices. The other call sites that use the old interface, and the plugin registration, still need a look. A test should confirm that the service lookup returns the registered plugin and that the guard still returns false when it is absent.